The module's basic temperature-measurement settings (emissivity, distance, unit, alarm threshold, range and the high/low/centre readings shown) go by an unclear "Ixsavel" name throughout the app. That name appears on the bean, the view-model state and calls, the F1 and F2 helper and API methods, and in comments. Nearby types such as ThermometryRegionBean already say "Thermometry", so the odd name makes these settings hard to find and read. The settings should be named for what they are, consistently everywhere, including the module-settings tests. Behaviour must stay exactly as it is now.

Today the measurement settings travel under the Ixsavel name at every layer. The F2UsbModuleApi reads them with getIxsavelBasic and fixes up old firmware in oldFirmwareIxsavelBasic. The F1 and F2 helpers expose USB_GetIxsavelBasicParam, USB_SetIxsavelBasicBean and USB_GetIxsavelBasicBean. The shared view model holds ixsavelBasicBean, publishes ixsavelBasicLive, and offers getIxsavelBasic and setIxsavelBasic. PreviewFragment and AlarmThresholdInputFragment both observe and edit that state. The name's meaning is unclear, and it sits right beside ThermometryRegionBean and ThermometryRegionExpertBean. That neighbour already suggests the obvious replacement: ThermometryBasicBean, with matching thermometryBasic wording on the live data, the bean field, the get and set calls, and the helper methods.

I treat this as a pure rename. Nothing about the flow should move. PreviewFragment still observes the live data, stores the successful result in the bean field, calls showUnit, and asks for a fresh read. The alarm page still converts the input to Celsius, writes it into the view model's bean and submits it. The F2 API keeps its old-firmware rule: a raw alarm string of "4500", "5000" or "4600" still means the alarm is off, and the saved per-serial threshold or the default "1800" is restored. I deliberately leave the logic alone so the rename can be checked mechanically. I also keep private helper names such as IxsavelLoadObserver in the alarm fragment for now. That is a private inner class, and renaming it can wait.

Another option would be to keep the old names as deprecated aliases next to the new ones. That would let call sites move gradually. Every caller lives inside this project, though, and aliases would leave the confusing name searchable and in use. A clean rename across the bean, view model, APIs, helpers, fragments and tests is simpler to review.

The bean's package stays com.dalsabex.modulelib.bean, so each import changes only in its class name. Every place that builds the bean with named arguments, like the F1 test setting emissivity and distance, keeps its property names. Only the type name changes. The comments also mention the old method names: the alarm fragment's data-flow note and the F2 firmware note that points to the "ForApi" sibling. I update those so a search for the old name comes back empty. Other files outside the ones I am editing probably still use the old names, so I need a project-wide search. Any code reference I miss will show up as a compile error.

The module-settings tests need the same treatment. The preview setup waits on thermometryBasicLive being non-null for the F2 vendor 0x2BDF. The alarm-switch test polls USB_GetThermometryBasicParam until the alarm reads "4600". The unit test checks temperatureUnit through getThermometryBasic: 2 after choosing Fahrenheit, and 1 after reset. The F1 reset test seeds the module through USB_SetThermometryBasicBean with emissivity "0.5" and distance "3". It then expects "0.97" and "1.5" back.

Those assertions are exactly what should pin the rename down. If they compile and pass unchanged in their values, the renamed calls still reach the same module state. The F2 alarm-off encoding, the unit numbering (1 °C, 2 °F, 3 K), and the F1 factory defaults all survive the rename intact.